In the pie-style progress indicator, the paint used for the outer ring is called `greyPaint` even though it draws in white. Anyone reading or changing the view gets the wrong idea about how the ring looks. The field name should describe what the paint is for, so the code is clear to maintain. Nothing on screen should change.

`PieProgressView` holds two paints. `whitePaint` fills the arc, whose sweep is `progress * 360f / max` starting at 270 degrees. The second paint strokes the circle drawn around it, inset by a 2dp padding. That second field is named `greyPaint`, but its setup gives it `Color.WHITE`, `Paint.Style.STROKE` and a 2dp stroke width. The name probably reflects an earlier colour choice and now misleads. Someone tuning the colour could expect grey and be confused, or leave the name stale again. I'll name it by its role rather than its colour, `ringPaint`, so a later colour change doesn't make it wrong again. Renaming to `whitePaint2` or similar would repeat the mistake. `whitePaint` itself also names a colour, but it is accurate today, so I'll leave it alone to keep this change focused.

The field is private, so the rename touches three places: the declaration, the initializer block, and the `drawCircle` call in `onDraw`. No other file should need edits, though a quick search for stray references is cheap. Every paint setting stays the same and draw order is unchanged, so rendering is identical. There is no behaviour for a test to pin down beyond the build compiling. An existing screenshot check, if the project has one, should still match.